MapViewModel extends a base class named epu and gets its coroutine scope from epv.a(this). Both names are unclear, so it is hard to tell which lifecycle governs the coroutines it launches (stale-data check, reload, refresh, location tracking) and the shared state flow. The class should extend the standard AndroidX ViewModel and use the standard view-model scope, as the other view models are being moved to. Its work is then visibly tied to the view model being cleared, and the screen reads like ordinary Android code that new maintainers can follow.

MapViewModel extends epu. It passes epv.a(this) as the scope in five places: the StaleDataCheckContinuation launched in the constructor, the stateIn-style call that builds state from the combined uiState, trainsState and isLoading inputs with a 5000 ms policy and an empty JourneyState3 start, the HomeCoroutine launches in reload() and refresh(), and the TrackingCoroutine launched when config.isEnabled() is true. Nothing about the names says this scope is cancelled when the view model is cleared, and that is what I need to be sure of for all five.

My plan is to make the class extend androidx.lifecycle.ViewModel and replace every epv.a(this) with ViewModelKt.getViewModelScope(this). That scope is cancelled on clear, which is the guarantee I want. FromToSearchViewModel, TrainViewModel and DebugDrawerViewModel get the same treatment, so the codebase ends up with one pattern. I could route the calls through a small project-local wrapper instead. I would rather call ViewModelKt directly, because the call site then names the AndroidX API without any indirection. MapViewModel does not override a clear hook the way TrainViewModel does with c(), so there is no override to rename to onCleared here.

One thing needs checking. reload() and refresh() store the scope in a local typed qrv, and qnf.D and qnj.o take it as a parameter. These types must accept the CoroutineScope that getViewModelScope returns. I expect they do, but I should confirm before compiling. Everything else stays as it is: the launch arguments to qnf.D, the early return in the tracking method when the flag is off, the inputs combined by MapViewInputFunction, the TrackPageStateCombiner fold, and the initial JourneyState3 values. I am also adding the coroutine and flow imports the other migrated files use, so later cleanup in this class has them ready.

A test should pin down four things. Coroutines launched from the constructor, reload(), refresh() and tracking are cancelled once the view model is cleared. getState() first emits the empty JourneyState3 and then reflects changes to the inputs. With config disabled, the tracking call launches nothing. With config enabled, it launches tracking in the view-model scope.